Three right-click items behave wrongly, and their tests currently lock in the wrong behaviour. The Orb of Undying heals only half as much as it should: with four Blood Spirits in slot 3, the player gains 2 health and keeps all four spirits. Each spirit should heal 1 and be used up. Using one Reso Package wipes out the whole held stack. It should spend only one. Throwing the Snowball in the overworld stops at the dimension step, so the endiopages and the rest of the sequence never happen. The overworld case should run on to the end. Players lose items or miss effects today.

The current tests describe the bugs as if they were intended. The orb test explains the half-heal itself: the loop's bound is the count of the same copy it shrinks. Each pass raises the index and lowers the count, so four spirits stop the loop after two passes. The shrinking also happens on a copy, so the real slot never loses anything. The reso package test asserts that the held stack is empty after use, even though three packages are held. The snowball test says the player is already in the overworld and the procedure returns before the endiopages. It asserts that no EndiopageEntity exists.

For the orb, I want the loop to run once per spirit in the slot and to remove spirits from the actual inventory, not from a detached copy. I could fix only the bound and keep the copy, but then the spirits would still never leave the slot, and that is half of the complaint. The test should start at 10 health with 4 spirits and expect 14 health and zero spirits afterwards. The 160-tick cooldown on ORB_OF_UNDYING should stay as it is.

For the reso package, the procedure should shrink the held stack by one instead of clearing it. With 3 held, 2 should remain. The screamophone, gun and fireball thrower, and the first "give @s chest" command with the mins_loot table, should all still appear. I am renaming that test so its name no longer says "is used up".

The snowball needs the most care. The dimension step should not end the procedure when the player is already in the overworld. The player should stay in the same level, and the later steps should run. With those steps running, I expect three endiopages and one lightning bolt. Health is still set to 11, but a later step hurts the player once for each player in the level and each entity near the block. The exact final number therefore depends on what is nearby, so the test should only require health below 11 rather than an exact value. I will also stop asserting the block type at (X, 64, 0). Once later steps run, that block is probably no longer stable enough to pin down. The finally block still clears that position and restores the player. The other checks stay as they are: one spook owned by the player, 63 snowballs left, the Pink enchantment at 10, the 100-tick cooldown, the "clear" command, the teleport to X + 2.5, 64, 0.5, and the respawn position.

These item procedures live outside the test file. The fixes belong there, and I should check that no other caller relies on the old early return or on the whole reso stack being consumed. The test should pin down the exact counts: 14 health and zero spirits for the orb, 2 packages left, and 3 endiopages with 1 lightning bolt for the snowball. Those counts are what regress if someone brings back the copy-bound loop or the early return.